The course directory screen decides how to refresh after a part is completed by matching the event type against the bare numbers 1 and 2. It is unclear which means homework and which means courseware, and the screen would quietly stop refreshing correctly if those codes ever changed. The refresh should stay exactly as it is today, but follow the event's own type definitions.

In CourseDicFragment, onEvent(CoursePartCompleted) logs the event and switches on completed.getType(). Case 1 walks the course's chapters (under the chapterLoop label) to refresh homework state. Case 2 walks each chapter's sections to refresh courseware. The only link between these numbers and their meaning is my memory of how the event is built elsewhere. I want the case labels to use CoursePartCompleted.HOMEWORK and CoursePartCompleted.COURSEWARE, which the event class should already declare since nothing else is being touched.

Before relying on them, I need to check two things. They must be compile-time int constants (static final), or they can't be case labels. Their values must be 1 and 2, or the branches silently swap or stop matching. Turning the type into an enum would be tidier, but it means changing every publisher of the event, which is more than this needs. A test should post the event once with each type and check that only the matching chapter or section state refreshes, while any other type value still falls through untouched.